When a user taps a feed item that opens nothing, such as a video whose URL is neither YouTube nor Vimeo, the bottom navigation still disappears and the toolbar stops scrolling. The user is left on the same feed screen with the bottom bar gone. The bottom bar should stay as it is unless a detail screen actually opens.

Right now the click handler switches on the feed type, and in some cases it sets arguments on one of the detail fragments and pushes it. After the switch it calls `setBottom` every time, whatever the branch did. In the "Video" case only YouTube and Vimeo URLs push anything. Any other URL falls through with no new screen, but the bottom bar is still hidden. `onResume` is what restores it, and it probably never runs when nothing was pushed, so the bar stays gone.

The smallest fix is to call `setBottom` only when something was pushed. Every pushing branch calls `setArguments` on the fragment it pushes, so a non-null `getArguments()` on `fragmentFeedDetail`, `fragmentWebViewFeed`, `fragmentGalleryFeed` or `fragmentUserEventDetail` is a good signal. The "Image" type always pushes, so I check it directly by feed type. This relies on those fragments being created fresh for each click with no arguments, and that still needs a check. If they are reused, old arguments would hide the bar by mistake. A test should tap a video with a URL that is neither YouTube nor Vimeo and confirm the bottom bar stays visible, then tap a YouTube video and confirm the bar hides.